When a pay config detail is queried with only a pay configuration id and no detail id, the detail response comes back with no pay types, because the pay type lookup is filtered by a null detail id. Pay types configured at the configuration level should be returned too.

Right now the block that loads pay types runs when either getPayConfigId() or getPayConfigDetailId() on payConfigDetailFscQryListRspBo is non-null. Inside it, though, the PayTypeConfigFscQryListReqBo gets only the detail id. So when the guard passes because of payConfigId alone, the pay type query is filtered by a null detail id and probably returns nothing useful. The guard and the request disagree. The fix that matches the guard is to also copy payConfigId into the request, so a match at either level can produce rows.

The other choice would be to tighten the guard to require the detail id. That would silently drop configuration-level pay types, which is the opposite of what's wanted. I still need to check how the pay type query service handles the case where both ids are set, whether it ANDs or ORs them. If it ANDs, a detail-level row with a mismatched config id would be excluded.

The first-page-only request with page size 1000 is a separate limit, and I'm leaving it as is.

A test should cover three cases: config id only returns the config's pay types, detail id only still works as before, and both ids together return the expected rows.